When speech is interrupted while the previous task is still waiting in the executor's queue, cancelling it means its finally block never runs. So runSize is never decremented, and the helper thinks audio is still playing. Interrupting should leave the running count correct whether the previous task had started or not.

Today speakString with split set and runSize above zero just calls submit.cancel(true). The doc comment assumes the cancelled task always reaches its finally block, which calls onSpeackOver and decrements runSize. That only holds if the task has started. If it is still queued, cancel marks the future cancelled and its body never executes, so the count stays one too high. Later non-split calls then probably return early forever.

I'll first try executor.remove on the submitted future, cast to Runnable. If removal succeeds, the task never ran, so I decrement runSize here myself. If removal fails, the task is running or already finished, and its finally block handles the count as before. I still call cancel(true) in both cases to interrupt a running task. This avoids a double decrement because remove and the finally path are mutually exclusive. The cast assumes submit is a Future from a ThreadPoolExecutor, which is probably worth confirming. A test should queue a task behind a blocking one, interrupt, and check that runSize returns to the expected value.